The test classes StorageTest and UtilsTest each build their own fake removable storage volume, with the same Robolectric setup written out twice. Both should share one helper in the common test base, so the setup lives in one place and behaves the same everywhere.

StorageTest's mount() creates a directory under the context cache dir. It registers a removable, non-primary StorageVolume in the shadow StorageManager with the state fixed to MEDIA_MOUNTED. Then it registers StatFs numbers for that directory. UtilsTest has a private volume(id, description, state) that does the same registration but takes the state as a parameter. I'll move that parameterised form into VrTestBase as a protected method, since both classes already extend it. mount() then calls volume(id, description, Environment.MEDIA_MOUNTED) and keeps only its ShadowStatFs.registerStats line. The StatFs figures stay out of the shared helper because UtilsTest creates volumes in other states and does not want them.

Other changes: VrTestBase needs imports for shadowOf, UserHandle, StorageManager and StorageVolumeBuilder. The imports that become unused in both test classes go. The duplicated Rajawali imports in the base class can be collapsed while I'm there. Behaviour should not change, so the existing storage tests in both classes should pass unchanged.